This fragment, the shared base for the statistics screens, talks to the chart library and the list adapter through short, unclear names: a formatter class `g`, a listener interface `c`, an adapter type `a_2`, and calls like `legend.c(...)`, `data.b(...)` and `mChart.b(...)`. Nobody can tell from these what the screen configures. A change to the pie chart or the list means guessing which overload does what. The fragment should use the libraries' public, descriptive API names. Every screen built on this base must keep behaving exactly as it does now.

The fragment builds a PieChart and a RecyclerView from the same list of PieEntry objects, so list row i matches slice i. It sets up a right-aligned vertical legend outside the chart and animates on load. When the summed counts are non-zero, the slices are coloured and show formatted values, and the centre text reads the sum followed by "处". When the sum is zero, the slices are gray, the legend is turned off and the centre reads "暂无数据". Taps on a slice or a row both go to onItemSelected. All of this is written with terse member names such as `legend.a`, `legend.b`, `legend.c`, `legend.e`, `legend.f`, `pieEntry.a()`, `pieEntry.h()`, `adapter.f(position)` and `g_()`. Their meaning can only be worked out from argument types.

Those names are the whole problem. Behaviour is fine; readability and maintainability are not. I will express every call through the libraries' descriptive API. I could add comments beside each cryptic call, or wrap them in local helpers, but that leaves two vocabularies in place. Naming the real members directly makes the code self-describing, and the existing comments can then refer to getData() and getValue() instead of h() and a().

The risky part is the overloads, because one short name covers several methods. `legend.c(0f)` is the Y entry space, but `legend.c(true)` turns the legend on or off. `legend.b(7f)` is the X entry space, `legend.e(2f)` is the X offset, `legend.f(0f)` is the Y offset, and `legend.a(false)` means draw-inside. `data.b(12f)` sets the value text size, while `data.b(int)` sets the value text colour. On the dataset, `e(2f)` is the slice space, `f(5f)` is the selection shift, and `a(int[])` sets the colours. `mChart.b(1000, easing)` is animateY. `mChart.a(null)` clears highlights via highlightValues(null). `i.a(13f)` is a dp-to-pixel conversion. The formatter `g` should be the percent formatter. On PieEntry, `h()` is getData, `c()` is getLabel and `a()` is getValue. I will check each mapping by argument type and by what the screen visibly does, not by letter alone.

On the adapter side, `adapter.a(this)` registers the listeners. `adapter.a()` followed by `adapter.a(0, list)` becomes clear plus addItems at position 0, and `f(position)` becomes getItem. The fragment implements two interfaces. The item-click interface `a_2.g` with `b(int)` becomes FlexibleAdapter.OnItemClickListener with onItemClick. The chart listener `c`, with `a(Entry, highlight)` and `g_()`, becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected.

Because the interface and method names change, every other class implementing the item-click interface must rename its `b(int)` override in the same pass, or it no longer overrides anything. The same applies to every caller of `a(this)` and `f(i)`, and to every custom item class overriding the adapter's item methods. The risk-report, company-risk, pie-drilldown and search activities and the header items all need the same treatment. Any remaining reference to the old names elsewhere in the project still needs a search.

A test should show that the chart looks and reacts the same. A non-zero set shows percent-formatted white 12f values, centre text of the sum plus "处", and the legend enabled. An empty set, or one where every count is below 1, shows gray slices, "暂无数据" and no legend. A count of 3.9 still becomes 3 in both the sum and the row. Tapping a row or a slice with data reaches onItemSelected, and a slice whose entry has no data object is still ignored.